The preferences screen keeps the running portal copy in an `activeTask` field typed to a project-specific callback observer. That ties the fragment to one observer class, even though the copy is only ever kept so it can be cancelled. ServiceHub also needs a way to reach the fragment's locked preference keys that doesn't depend on that field's name.

Today MagPreferencesFragment declares `activeTask` as `CallbackObserver`, and ServiceHub.accept stores the running copy there. The copy is built with the io scheduler, delivers on the main thread, and has separate success, error and completion handlers. The fragment only needs to hold the task and dispose it, so I'm changing `activeTask` to the RxJava `Disposable` interface. That lets me drop the `CallbackObserver` import and bring in `Disposable` next to `CompositeDisposable`. I'm not adding it to `disposables`, because it has to stay individually reachable so one copy can be replaced or cancelled. Wherever `activeTask` is read as a `CallbackObserver` will need a look.

ServiceHub reads `MagPreferencesFragment.lockedPreferenceKeys` directly. I'm adding a static `sharedList` that refers to the same list object, not a copy, so mutations show through both names, and pointing ServiceHub at it. A test should confirm that `sharedList` and `lockedPreferenceKeys` are the same instance. It should also confirm that a stored `activeTask` can be disposed while a copy is running.